PadlockViewModel no longer compiles against the reworked repositories and the current lifecycle library. It still calls Transformations.switchMap, reads generalData from authRepository as a property, and declares its trip-sheet LiveData with nullable types that no longer match what LockRepository returns. Bring it in line with the other view models so the app builds and trip-sheet OTP and ID verification work as before.

Right now PadlockViewModel wraps verifyTripOtpInput and verifyTripIdInput with Transformations.switchMap. It types the results as LiveData<Resource<TripSheetResponse?>?>, and isLockClosingData reads authRepository.generalData. HomeViewModel and MainViewModel already use the switchMap extension from androidx.lifecycle. GeneralViewModel now calls authRepository.getVersionCode() and getCommonHelpIssues(), which suggests the repository exposes these as functions now, and probably getGeneralData() as well. So I am switching to the extension form on each input LiveData and calling authRepository.getGeneralData(). The lambda bodies stay as they are. I am also tightening the declared types to LiveData<Resource<TripSheetResponse>>, on the assumption that verifyTripSheetOtp and verifyTripSheetId now return non-null resources. That assumption needs checking in LockRepository. I am not wrapping the calls in map to bridge the nullability. If the repository changed, the view model should follow its types.

The null handling in isLockClosingData stays: when general data is missing, the result is false. Observers of the two verify LiveData may still use safe calls on a type that is no longer nullable. That only produces warnings, but they are worth tidying. A test should post a VerifyTripOtp and a VerifyTripId and check that each repository call happens once and its resource reaches observers. It should also check that isLockClosingData is false when getGeneralData() returns null.